The bonus overview and the bonus segmentation screens, both the member one and the freemium one, cannot be injected in the signed-in app today. The app's Android injection setup has no injector registered for these fragments, so they cannot receive their view model providers when they attach. All three screens should be injectable from the app's graph, the same way the home, profile web and scanner screens already are.

The injectors module lists its subcomponents in the module annotation, for example AccountBonusHistoryFragmentInjector, HomeFragmentInjector and ProfileWebFragmentInjector. For each fragment it then binds the subcomponent's Builder into the AndroidInjector.Factory map under a @ClassKey, the way scannerFragment does for ScannerFragment. BonusOverviewFragment, BonusSegmentationOverviewFragment and BonusSegmentationFreemiumOverviewFragment have no entry, so dispatching injection for them cannot find a factory. I follow the existing pattern and do not switch to @ContributesAndroidInjector, because the module is written entirely in the explicit subcomponent-plus-@Binds style. Each injector is a small Java @Subcomponent with a @Subcomponent.Factory Builder that extends AndroidInjector.Factory.

For each fragment I add the subcomponent to the module's list and add a @Binds/@IntoMap/@ClassKey method keyed on the fragment's fully qualified class. The key has to match the fragment class exactly, or the lookup misses. The fragments' own dependencies also have to be reachable from the app's graph, which is probably handled elsewhere and still needs a look, especially the segmentation host callbacks. The Robolectric tests should attach each fragment to a signed-in host. They should then check that the bound view model has the expected type and that the balance from the bonus server is rendered. For the overview that means the amount, the category list and the hidden partner summary.